The grid input code is hard to follow. The keyboard handler switches on bare numbers (32, 29, 51, 47) with nothing to say which keys they are. The grid callbacks are named isEmpty, canMove and isOccupied, but they really mean "this cell accepts input", "attempt the swap" and "this cell is selected". Single-letter locals hide what is a column and what is a row. I want the names to match what the code does, with no change in behaviour, so the input logic can be read and maintained without guessing.

In KeyInputHandler, the switch on e.getKeyCode() uses raw integers. Those values match libGDX's Input.Keys.D, A, W and S, so I'll name those constants. The generated codes and the control flow stay the same. The method converts cursorX and cursorY with GameStage.toColumn and toRow into m and n. It checks isEmpty on both the current cell and the target cell, then calls select and canMove.

In GameStage, isEmpty actually checks whether the stage or tutorial step permits input on an existing board cell. canMove performs the swap rather than only testing it, and isOccupied returns board.canSelect. So I'm renaming the GridHandler methods rather than just rewording comments. The comments would still disagree with the names at every call site.

The new names are acceptsInput, trySwap and isSelected. The rename has to reach every implementer and caller together: GameStage, NullGridHandler (which still returns false everywhere), TouchInputHandler, and the canMove call in PlayTest. The interface Javadoc also wrongly mentions toGridX/toGridY, so I'll fix that to toColumn/toRow. I'll rename m and n to column and row in both handlers and update the comments that talk about empty and occupied cells.

No behaviour should change, so the existing tests, including the PlayTest assertion that trySwap(4, 3, 4, 4) is false, should pass without any other edits.